The signature overlay field has drifted from the rest of the e-signature code and no longer builds. The shared overlay contract now owns completion state and highlight and hint colours. This field declares the same members on its own, and it still reads its views and the base64 helper under names and locations that have since changed. I want it to build again and to honour the shared contract, as the text field does, so callers can treat every overlay field the same way through the common type.

This class passes `this` to `EsignatureOverlay.OverlayColors`, so it probably implements `EsignatureOverlay`. That interface now declares `setComplete`, `getHighlightedColor` and `getHintColor` with default bodies. The class defines all three as plain functions with the same signatures. Kotlin rejects that: a member that hides a supertype member must carry `override`. So each of the three gets the modifier. The defaults have the same bodies as the class versions, so I could delete the class copies instead. I keep them as explicit overrides because that is the smaller edit and it matches what I'm doing in the text field. `getTextColor` and `isCompleted` are not part of the contract and stay as they are.

The other breakages are renames. The views now come from `ProfileDetailBinding` under new ids: `contentLayout`, `titleText`, `avatarImage`, `badgeIcon` and `subtitleText`. I'm keeping the private accessor names (`contentView`, `hintTextView`, `requiredIcon`, `signatureImageView`, `signatureTextView`) so the rest of the class does not change. The explicit types on those getters give me a compile-time check that each binding property is still the right view class. The `toBase64` helper now lives in `app.util`, so only the import changes.

I still need to check that nothing else calls these methods in a way that depends on the old non-override form. A test should treat the field as an `EsignatureOverlay` and check three things: `setComplete` flips `field.isComplete`, the highlight and hint colours match what `OverlayColors` returns, and the required icon's visibility still follows `field.required`.